Attaching pixels to a raw image from Java does not hold up. The native image keeps a pointer to memory that is only valid for the duration of the call. Attached images should keep pixels that stay valid for as long as the Java image lives.

Today the SDKInterface binding declares DICRawImageConstructAttach with a byte[] for pMemBuffer. JNA copies a Java array into temporary native memory for the length of the call and frees it afterwards. A function that attaches, rather than copies, keeps that address, so the image later points at memory that is no longer valid. The copy variant, DICRawImageConstructCopy, is fine with byte[] because the native side copies right away, so I leave it as it is.

I am changing the parameter to a Pointer in this interface and in the other SDKInterface declaration. On the Java side, RawImage.RawImageConstructAttach copies the array once into a JNA Memory and holds it in a field, so the buffer lives as long as the RawImage. Any other callers of the binding probably need a look. A test should construct an attached image, let the source array go, and check that the pixel values still read back correctly.